The video view and the HLS download helper no longer build once ExoPlayer is upgraded. The removed factory class, the downloader's constructor helper, and the old track-selection accessor are gone from the library. We want the app to compile against the newer ExoPlayer and behave as before. Videos should play with our configured track selector, audio-language changes should still reach the callback, and HLS pre-downloads should still write into the shared download cache. Staying on the old version blocks fixes and newer features.

RenderableVideoView builds its player through ExoPlayerFactory.newSimpleInstance, passing the context and mTrackSelector. That factory no longer exists in the newer ExoPlayer. The replacement is SimpleExoPlayer.Builder: I give it the context, set the same track selector, and build. That keeps the custom DefaultTrackSelector parameters in force, so track choice should not change. I could have dropped the selector and relied on the builder's default, but then the parameters the view sets before building would be silently ignored.

In onTracksChanged the listener walks trackSelections.getAll() and calls getSelectedFormat() on each non-null TrackSelection. In the new API that method lives on ExoTrackSelection, not on the base interface. I cast to ExoTrackSelection at that call and keep the loop type and the null check as they are. The cast is probably fine, because the default selector hands out ExoTrackSelection instances, but it is an assumption. A test should check that an audio track still delivers its language to mCallback, and should ideally also cover a null format.

In SettingsManager, HlsDownloader used to take a DownloaderConstructorHelper wrapping downloadCache and the HTTP data source factory. Now it takes a CacheDataSource.Factory, built with setCache(downloadCache) and setUpstreamDataSourceFactory(dataSourceFactory), so downloads still land in the same cache. I should also grep for other uses of the removed APIs and check the build file's ExoPlayer version. A test should confirm that a downloaded stream later plays from the cache.